Searching the Fitboard for a term that matches nothing leaves the previous posts on screen, so it looks as if they matched. A search with no results should empty the board. Searching for something that does match should then fill it again. Without this, users cannot tell when their query found nothing.

In FitboardMainFragment's loader callback, the list is only touched when fitboardPosts has a non-null, positive getTotalPosts(). A null total or a zero total falls into the else branch. That branch only adjusts the root view's children, so postList and totalRows keep the earlier query's posts. I'll clear them in that branch, but only when the result is non-null, startRow is 0 (the first page of a new query) and the adapter exists. A null result still leaves the list alone, presumably a failed load. An empty later page must not wipe posts already paged in, which is why the startRow guard matters. I'll reset totalRows to 0, clear postList and notify the adapter. The comment above the branch needs updating to match.

The Job 45 test already likes a post. It should search "zumba" and wait until boardPosts is empty. Then it should search "LEGDAY" and wait for exactly one post to come back before opening it.